CycleTest and GoodsTest each carry the same long block of steps for filling in and submitting the add-goods form. The only difference is the freight value: "0" in one test and "6" in the other. Any change to that form means editing both copies in the same way. The form-filling should live in one shared place that both tests use, and each test should still be able to pick its own freight.

Today CycleTest repeats the whole add-goods flow inline in its test. It picks "goods.png" as the cover through the album. It opens the category dialog and submits it. It types eight fields: name, brief, price, original price, stock, parameter, freight and description. It then confirms the spec, opens the detail section, adds a detail picture, submits, and checks for the "添加成功" toast. GoodsTest does the same with freight "6" instead of "0". Both test classes already extend ShopTest, so the natural home is a protected helper there. It takes the EditedGoodsActivity and the freight string. Freight is the only value that differs, so the other values stay fixed inside the helper.

Once the helper exists, CycleTest no longer uses java.io.File, so that import goes. The same holds in GoodsTest, and ShopTest needs File for the helper. GoodsTest keeps its own check, assertTrue(add.isFinishing()), after the call, so the helper must not take that over. The toast assertion moves into the helper, so both callers still check it. Both tests should pass unchanged after the refactor. That confirms the shared steps match what each test did inline.